During a race the HUD never shows the sale badge, even though the code already checks the sale state, and the start panel that should open through the scheduled one-shot action never appears. Both should show up when the game expects them to.

Right now, when the HUD group is built, `SaveData.isSale()` is called and its result is thrown away, so `saleBadge` is never added to `hudGroup`. I want to add the badge based on that check, using the same condition I'm putting into `LevelPanel` for its `saleImage`: add it when `isSale()` returns false. The two screens then behave the same way. I should still look at what `isSale()`'s return value means, to confirm the polarity. A test should check that the badge is a child of the HUD group in one sale state and absent in the other.

The one-shot action `RunOnceAction` currently calls `owner.idle()`. Its purpose is to open the start panel once each time it is added, since `act` returns true and finishes right away. `showStartPanel()` is private, though, so the action cannot call it. Making it package-private gives the action access without making it public. `showStartPanel` sets `GameScreen.paused = true`, so a test should check that adding the action once opens the panel once and pauses the game.